The response-check methods in About$frame4, checkResponseLength and checkResponseSegmentOk, copy the comparison primitive and the inner string primitive into local variables before making one nested callYailPrimitive call. These locals carry no meaning: they are read once and only lengthen the methods. One of them is why the file imports gnu.kawa.functions.NumberCompare. The same pattern appears in the matching Screen1 frame classes. I want these methods to read as a single expression that names the primitives it uses directly, with no unused imports. Behaviour, error messages and the values returned must stay exactly as they are.

Right now checkResponseLength stores Scheme.numGEq in a NumberCompare local and strings.string$Mnlength in a ModuleMethod local. It then checks that the length of responseContent is at least About.Lit98 by calling runtime.callYailPrimitive with both. checkResponseSegmentOk does the same with runtime.yail$Mnequal$Qu and runtime.string$Mnsubstring, comparing the About.Lit95 to About.Lit98 substring with "OK". In both methods each local is read exactly once, straight into the call. The responseContent local is different: it is read twice, once in the instanceof Package test for an unbound variable and once as the value. So it has a real job and stays.

The cleanup is to pass the static fields straight to callYailPrimitive. Those fields are only read, and only the read of this.responseContent happens between reading them and making the call. Reading them one statement later therefore changes nothing. The order in which the arguments are evaluated changes only in that responseContent is now read before the outer primitive reference and the inner one. I considered giving the locals clearer names instead, but that keeps lines that do no work and keeps the NumberCompare import. Without the locals, that import is no longer used and should go. ModuleMethod is still imported and probably used elsewhere in the file, so I leave it and only double-check that nothing else needs NumberCompare.

The edge cases sit in the nested expression, and I have to carry it over exactly. The unbound-variable branch must still signal "The variable … is not bound in the current context" with "Unbound Variable". The literal arguments About.Lit671/"length", About.Lit672/">=", About.Lit673/"segment" and About.Lit674/"=" must stay in their current places. The comparison is still >=, so a response exactly About.Lit98 long passes. The existing comment above the segment check, about its end index, stays accurate.

The Screen1$frame43, frame44 and frame45 classes need the same treatment. frame45 uses yail$Mnnot$Mnequal$Qu against "ERROR" instead of an equality check with "OK". A test should pin down the current results: short, exact-length and longer responses for the length check; the "OK" segment match and mismatch; and the unbound-variable error text.